The common (main) initializer registers stem colour providers through client-only APIs on client start. A dedicated server loading the mod has no business touching client rendering classes, and this setup belongs with the rest of the client-only work. Stem colours should be registered only when the client initializer runs. A plain server-side start should leave the golden melon stems without colour providers.

Right now the GoldenCrops ModInitializer does two things in onInitialize: it adds the golden melon to an item group, and it hooks ClientLifecycleEvents.CLIENT_STARTED to copy the colour providers of class_2246.field_10168 and field_10150 onto CROP_GOLDEN_MELON_STEM and CROP_GOLDEN_MELON_STEM_ATTACHED. That main entrypoint also runs on a server, so it imports and registers against client lifecycle and ColorProviderRegistry classes where they have no place. The initClient ClientModInitializer already exists for render-layer setup, so I'll move the whole CLIENT_STARTED block there unchanged, along with its imports. The callback still fires after the client starts, which keeps the reason it was deferred: the vanilla providers must already be registered before we read them back with get. I'll then drop the now-unused imports from GoldenCrops.

The test currently runs both the main and the client entrypoints in setup, so it can't tell which one does the colour work. I'll stop invoking the client entrypoints in setup. In clientGetsStemColoursAndCutoutLayers I'll first fire CLIENT_STARTED with only main initialized and assert that the stem has no provider, which is how a server would look. Then I'll run the client entrypoints, fire CLIENT_STARTED again, and check that the existing assertSame on STEM_COLOR and ATTACHED_COLOR still holds. Any other test that relied on the client entrypoint running in setup probably needs a look.